The conversation list is supposed to show my conversations with the most recent first, as the class comment says. Today the order just follows whatever order the chat SDK hands conversations back in, reversed, so it is not reliably by time. Also, a conversation that has no messages yet crashes the list when it is drawn. The list should be ordered by each conversation's latest message time, newest on top, and empty conversations should show without crashing.

Right now the refresh loop walks `EMChatManager.getInstance().getAllConversations().values()` and inserts each one at index 0. That only reverses the map's iteration order, and nothing promises that order tracks message time. So "newest first" holds only by chance. I'll keep the loop as it is and then sort the list with a comparator on the last message's `getMsgTime()`, descending, before calling `adapter.setDatas`. Comparing with explicit greater-than and less-than checks avoids subtracting longs and casting the result to int, which could overflow. The time lookup goes in a small static helper so the comparator stays short.

The main edge case is a conversation whose `getLastMessage()` returns null, for example one that was created or cleared but has no messages. The helper treats that as time 0, so such conversations sink to the bottom. The row view in the adapter also dereferences `last` directly for both the text and the time, so it would throw there too. I'll guard both `setText` calls and show an empty string when `last` is null. A test should check that three conversations with different last-message times come out newest first, that a message-less conversation sorts last, and that its row renders with blank message and time fields.